Several Robolectric job test classes each keep their own copy of the "open the next started screen" helper, and the copies have drifted apart: some idle the main looper afterwards and some do not. The plan-project tests should use the one shared version, so every suite opens follow-on screens the same way.

Right now PlanProjectJobsTest has a private static next(Activity, Class) that takes the activity started from the given screen with shadowOf(from).getNextStartedActivity(), asserts that its class name matches, and builds it with Robolectric.buildActivity(screen, started).setup(). Unlike the copies in the devices and construction tests, it does not idle the main looper afterwards, so a screen that posts work in onCreate can still be unsettled when the assertions run. The settlement Jobs class already provides next, and MainTabsJobsTest now delegates to it as well, so the cleanest fix is to delete the local helper and statically import Jobs.next, not patch this copy to add an idle call.

Call sites remain next(from, X.class), so no test body changes. The shared version probably idles the looper, which makes timing more forgiving rather than less. It may not give the same failure message when no activity was started, so a null intent could show up as a different assertion error. The Intent and Robolectric imports may no longer be used here and should be checked. The existing plan-project tests should still pass unchanged.